The shared linked-list and node classes use several names for the same steps: getFirst, first, peekFirst and get start a walk; getNext, next, peekNext and get continue it; insert, append and put add an entry. Callers should use one consistent set of names so the list code is easier to read and keep right.

In this file, Node walks ModelMesh.sharedCache from getFirst((byte) -86) and steps with getNext(-36). Each CrcTables entry holds a ModelEntity2. A finished entity is unlinked with remove and stopped. Otherwise it is advanced by CollisionMap.totalCount. It is unlinked if that finishes it; if not, it is registered with TileShapeTable.registerScene and unlinked when flag is nonzero. Other callers reach the same walk through different names, so one operation looks like several. I am settling on one vocabulary across every call site: popLast to start, advanceCursor to step, insertAfter to add, and unlink on the node. Wrapping the old names as aliases would keep the confusion alive, so every caller moves together, including files not yet touched. The name popLast reads oddly for a start-of-walk call. Its exact meaning is unclear to me, and it needs a look before I rely on the name.

The rename should change no behaviour. Entries are unlinked mid-walk here, so the step call must still cope with the current node being unlinked. A test should drive this loop with finished and unfinished entities, and with flag both zero and nonzero. It should check which entries stay in the list, and that each entry is visited once and in the same order as before.